The codebase is littered with leftover log-message builders. Strings are assembled with StringBuilder or String.format and then thrown away unused. In MainActivity's push handling and location callback they do nothing but allocate and clutter the code. Remove this dead work without changing behaviour.

In MainActivity two statements build strings and discard them. When a push_info extra is present, one starts from "pushData = " and appends pushInfo.toString(). In onLocationReceived the other joins lat, lng, city and addr. Neither result is assigned or passed anywhere, so they are leftovers from logging calls whose logger is gone. All they do is allocate objects and call toString. I could wire them back to a real logger, but nothing in the app reads these messages, so deleting them is simpler.

The one side effect worth checking is pushInfo.toString(). Since pushInfo is already known to be non-null, removing it drops no exception path unless toString itself has effects, and that still needs a look. The same cleanup applies to AreaInfoDao, SmartSelectActivity, GetuiPushReceiver and BaseRequest. In GetuiPushReceiver the sendFeedbackMessage call must stay and only its unused result goes. In BaseRequest, JSON.toJSONString(null) is only used by the dropped format call and can go too. No test is needed beyond checking that push and location handling behave as before.